The double-byte SCS printing code in PrintSCS5250DB has several casts to short on values that are already short, such as SkipCounts and the entries of HorizontalTabs and VerticalTabs. They add noise, and compilers and linters flag them as unnecessary. Clean up these spots so the code reads clearly and builds without those warnings, while printing behaviour stays exactly the same.

The code in question is in the horizontal positioning path near the skip-count computation, in the horizontal and vertical tab handling, and in setLeftMargin. SkipCounts is declared short, and its initializer already casts to short. Yet it is cast to short again when passed to ste.sendCommandWithData(422, 423, ...). In the tab code, TabFound is built with (short)HorizontalTabs[i] and (short)VerticalTabs[i]. Because the assignment to a short local compiles with or without the cast, those arrays are probably short[] already, which makes the cast a no-op. I'll confirm their declarations before removing anything. These redundant casts are what triggers the "unnecessary cast" warnings.

The fix is only to drop the redundant casts. I keep the needed ones, like the (short) around the arithmetic that produces SkipCounts and HorizontalPosition. That arithmetic may widen to int, so removing those casts would break compilation or change the meaning. Overload resolution of sendCommandWithData should not change, since the argument type stays short. Runtime behaviour is identical, so no new test is needed beyond the existing printing tests compiling and passing. Other files probably get the same cleanup.